The 360-video player setup passes raw numbers (101, 3, and a bare 1 in the unsupported-mode check) for its display and interaction modes. This makes it unclear which modes are in use. It is also fragile if the library's values change. The wanted outcome is the same player behaviour, with the modes expressed in readable, library-defined terms.

Right now initPlayer builds the MDVRLibrary with displayMode(101) and interactiveMode(3). The onNotSupport callback compares the incoming mode against the literal 1 to decide whether to show "onNotSupport:MOTION". None of these numbers says what it means, so a reader has to look up the library to know that we want a normal display with motion-plus-touch interaction. If the library ever renumbers its modes, these literals would silently select something else.

I'll swap each literal for the named constant MDVRLibrary exposes: DISPLAY_MODE_NORMAL, INTERACTIVE_MODE_MOTION_WITH_TOUCH, and INTERACTIVE_MODE_MOTION in the tip check. This assumes those constants currently equal 101, 3 and 1, which I still need to confirm against the library version we build with. If they differ, behaviour changes rather than staying put. A quick check should pin down that the player still opens in the same display mode with motion and touch control. It should also confirm that the MOTION toast still appears on a device lacking motion sensors.